Each time the LHP export inspection screen submits a result, it spins up a brand-new Volley request queue tied to the activity. That piles up thread pools and caches on every send. Submissions should instead go through the app's single shared network queue, as other network calls presumably do.

Right now the send method builds a StringRequest with a DefaultRetryPolicy of 5 * 1000 ms, one retry and backoff 1.0f, then calls Volley.newRequestQueue(getActivity()).add(...). Every call to newRequestQueue starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated submissions therefore leak queues. The queue also holds the activity as its context, so it can keep the activity alive after the fragment is gone. I'll route the request through AppController.getInstance().getRequestQueue(), which is probably the application-scoped singleton built from the application context. I still need to check that it lazily creates the queue and that AppController is registered in the manifest.

I'd rather not cache a queue in a fragment field, because that still ties it to one screen and duplicates what the app class exists for. The Volley import goes away and the AppController import comes in. The retry policy stays as it is, so one retry may still re-post the same LHP. A test should check that repeated submissions reuse one queue instance and that the listeners still fire.